In the app's Robolectric tests, FileProvider keeps the storage folders it resolved in a static cache that outlives each test. Every test gets fresh storage folders, so later tests can get paths that point at an earlier test's sandbox. Today several test classes each clear that cache in their own way, and any suite that forgets to do so can fail. The cache should be reset for every test everywhere.

FileProvider holds its resolved roots in a static field, sCache, and the JVM keeps it across Robolectric tests. Each test gets new external and internal storage folders, so a cached root can point at a folder from a previous test. Right now VideoPlayerJobs sets the field to a fresh HashMap through ReflectionHelpers. QuoteCardJobs, BookmarkTabsTest, DownloadsTestBase and the DpScreens helper each reach the field with getDeclaredField and clear the map. These are five copies of one fix, and any new test class has to remember to add its own.

All of these classes probably extend AppTestBase, or are called from classes that do, so I'll do the reset once in its setup. I'll place it next to the ANDROID_ID line and before Fresco starts. I'm using ReflectionHelpers.setStaticField with a new HashMap instead of clearing the existing map, because it is shorter and needs no checked exception. It also removes the `throws` from freshState. The per-class copies, their FileProvider imports, the Field, Map and HashMap imports that only they used, and the forgetFileProviderRoots helpers then go away. Callers of DpScreens.forgetFileProviderRoots still need a look, since they would no longer compile. To pin this down, two share tests should run in a row and each should get a content Uri that resolves to its own storage.